On the transport configuration page, the inline help texts explaining where character-set conversion happens are swapped. The section that deals with conversion at the target displays the text describing conversion at the source, and the source section shows the target text. Users who rely on these hints to choose a conversion option are misled and may set up their transport the wrong way. Each section should show the inline information text that matches it, so the source option carries the source explanation and the target option carries the target explanation.

The page builds two StyledTextTag handlers with the OraInlineInfoText style. Handler _8 sits under ContentsTag_10 and is bound to CONVERSION_AT_SOURCE_TEXT@transportBundle@servletRequest. Handler _9 sits under ContentsTag_12 and is bound to CONVERSION_AT_TARGET_TEXT. Apart from the binding key and the parent contents tag, the two blocks are the same. The complaint is that each info text appears under the wrong option, so the keys were most likely paired with the wrong contents sections. Going by that report, ContentsTag_10 holds the target-side option and ContentsTag_12 holds the source-side one. I should confirm this against the surrounding static text or the option labels before I commit.

The smallest correct fix is to swap the two binding keys: _8 gets CONVERSION_AT_TARGET_TEXT and _9 gets CONVERSION_AT_SOURCE_TEXT. I could instead swap the bundle values, but the keys probably have other users, and renaming their meaning would be confusing and could break those places. I could also move the whole tag blocks between the contents sections, but that touches more code for no benefit, because only the binding string is wrong. Style class, parent wiring and the doStartTag/doEndTag flow stay as they are.

This looks like generated page code, so the same swap probably has to be made in whatever source page produces it. Otherwise the next regeneration brings the error back. I should find that source and apply the identical key swap there. It is also worth checking that both keys exist in transportBundle for every locale, so neither section falls back to a missing-resource display. Nothing else in the file needs to change.

A test should render the page and check two things. The inline info text under the target-conversion option must equal the bundle value for CONVERSION_AT_TARGET_TEXT, and the text under the source-conversion option must equal CONVERSION_AT_SOURCE_TEXT. It should also check that each string appears exactly once, so a later regression that duplicates one key in both places is caught.